The private helper in the list command that builds player names for a category takes a parameter called `var`. The name says nothing about what it holds, which is a category key. Rename it so the config lookups read clearly, with no change in behaviour.

Right now `getPlayers(String var)` takes the category key and uses it twice. It builds "categories." + var + ".permission" to get the permission whose holders are listed. When no visible player has that permission, it builds "categories." + var + ".none-online" and returns that text after running it through `stringUtils.convert`. The name `var` hides that this is a category key under the `categories` section. It also looks like the Java keyword for local type inference, which makes the method harder to read. I'm renaming the parameter to `categorie` because it mirrors the config section the key lives under.

The change is purely local. The method is private, and a parameter name never affects callers, so nothing else in the class needs to change. Both config paths must still resolve exactly as before. The only check worth keeping is that existing behaviour holds: permission lookup and the none-online message still come from the same keys.